The bookstore's order link (such as "popularity" on a gendered store tab) opens the category page, but that page always lists novels of both genders, so the girls' tab shows boys' books as well. Likewise, picking a comic category shows novels instead of its comics. The category page should show the kind of books the link came from, limited to that tab's gender, in the chosen order.

Today `BookCategoryPresenter.loadPage` always calls `storeBooks(NOVEL, 0, order, categoryId, …)`. The kind is fixed to novels and the gender to 0 (both), so whatever opens the category page, it can only narrow by category and order. The fix is to thread a kind and a gender from the link down to the request. `BookCategoryFragment.newInstance` stores them in its arguments, `BookCategoryPagerAdapter` passes them into every order page, and the presenter uses `kind ?: NOVEL` and the gender. I give the new parameters defaults (null and 0) rather than adding a separate comic-only page or presenter. That way existing callers keep the current all-novels, both-genders behaviour. `CategoryTag` also needs to carry its kind, written and read at the same end position in the parcel so the field order stays consistent.

`BookCategoryActivity` still needs a look: it has to read the kind and gender from its intent and hand them to the adapter. The callers that build that intent, the store tab's order link and the comic classify list, also need checking. Tests should pin down two things. Navigating `MainActivity` to tab 2 with "popularity" should list exactly "凤栖梧桐", "晚风与你", "月下灵契", in that order. Clicking the first comic category should list only "机甲少年".